In the list adapters, the local variable `pic` holds the poster image URL, but each view holder also has an image view called `pic`. Having two different things share that name makes the bind code hard to follow. Give the URL a distinct, descriptive name across the adapters so readers can tell it apart from the view.

In NewMakeServiceAdapter's bind code, I build a local string `pic` from `datas.get(position + 4).getPosterImgUrl()`. It falls back to an empty string when that is null. If the value does not start with "http://", I prefix a base URL. Then I pass it to Glide, which loads it into `holder.pic`. So the URL and the target view both read as `pic`, and a reader has to track which one each use means. I'm renaming the local to `picUrl`. That is a pure rename: the null check, the prefix condition, the base string, the placeholder and the target view all stay as they are.

The same naming shows up in ServiceAdapter and NewActivityAdapter, so I'm renaming the local there too for consistency. Their differing base URLs are left untouched. Nothing changes in behaviour, so no new test is needed. It only has to compile, and images should still load as before.